The KDoc for the generic vararg `Intent.putParams` (describing `params` and the return value) does not attach to that function. The no-argument `putParams()` overload sits between the comment and the declaration. Each overload should carry its own documentation so the generated docs and IDE hints stay accurate.

Right now the block comment describing `@param params bounding key-vals` and `@return itself` is followed directly by a second KDoc and the no-argument `fun Intent.putParams(): Intent = this`. Only then comes `fun <T: Any?> Intent.putParams(vararg params: Pair<String, T>)`. The nearest comment wins, so the vararg function ends up documented by nothing meaningful. The parameter description floats with no owner. Deleting the short overload isn't an option. It exists because a bare call can't infer `T`, so callers writing `intent.putParams()` need it.

I'll move the no-argument overload, with its one-line KDoc, down beside `createIntentWithFlags` and the `@JvmName("putParamsInto")` top-level helper. That leaves the original comment directly above the generic function. Where a declaration sits in the file doesn't change overload resolution, so a bare call should still pick the non-vararg form and get the same intent back. Its JVM signature shouldn't clash with the renamed `putParamsInto`. A test should check that `putParams()` returns the identical instance, and that an empty vararg call also leaves the intent unchanged.